The hand-maintained serializers for our routes and models, such as the cookbook draft editor route, cluster and topic sources, the community composer route and the USCIS digest, wrap every nullable string decode in an explicit (String) cast. The decode call already returns the right type, so the casts are clutter that hides the actual decoding logic and probably shows up as redundant-cast noise in inspections. I want them gone across these serializers, with decoding behaving exactly as it does today.

In CookBookDraftEditorRouteSerializer the deserializer reads draftId and baseRecipeId through decodeNullableSerializableElement with StringSerializer.INSTANCE. It passes null in the sequential branch and the earlier value in the indexed loop, so a repeated key builds on what was already decoded. Each result is cast to String. As I understand the decoder API, that method is generic over the strategy it receives, so handing it the string serializer already yields a String and the casts add nothing. The same pattern appears in the topic source, cluster source, community composer and USCIS digest serializers. The digest's serialize method also has a cast of obj to UscisDigest even though the parameter is already typed that way.

I am dropping only the casts. I am leaving the presence-bit masks, the sequential and indexed branches, and the previousValue arguments alone. I considered rewriting these into a shared helper, but that would change structure for no gain. The point is to make the existing code read cleanly, and a purely subtractive edit keeps the risk near zero. The one thing I still need to check is that none of these files use the decoder or StringSerializer through a raw type, because there removing the cast would fail to compile. The build will show that right away.

Behaviour should not change at all. Tests should confirm that each serializer still round-trips objects with the nullable fields both null and present, in sequential and indexed decoding. They should also cover a repeated key receiving the earlier value and a missing required field still being reported through the mask check.